The callbacks and local variables in the 320x210 native ad screen have terse, meaningless names: `i` and `s` for error codes and messages, `click` for the list of clickable views, and `v` for the video view. This makes the ad-loading and binding flow hard to follow and inconsistent with the 640x320 native ad screen, which is being tidied the same way. I want the names in this screen to say what each value is. Behaviour, logging output and ad binding must stay exactly as they are.

Today this activity's `onAdFailed` and `onError` overrides take `(int i, String s)` and log them directly. The list of views that report ad clicks is called `click`; it holds `click_bn`, `img_iv`, `logo_iv`, `video_container` and `native_ad`, and is passed to `bindToView`. When `noImage` is set, the `MediaView` found at `video_container` is named `v` and is passed to `bindMediaView` for creative type 13. The logic is fine, but the names carry no meaning. A reader has to trace each one back to learn that `s` is a message or that `v` is the video container.

I'm renaming only. The failure callback parameters become `code` and `msg`, and the error callback's become `errorCode` and `msg`. The click list becomes `clickViewList` and the media view becomes `videoContainer`. These choices match what the 640x320 activity uses, so the two screens read alike. I'm not pulling the shared binding code into a helper. That would be a behavioural refactor with its own risks, and this work is meant to be a safe cleanup. The log strings keep their exact text and formatting, including the missing separator after "onError", so log output stays identical.

Each rename has to cover every use within its scope. That means the two log lines, the five `add` calls, the `bindToView` argument and the `bindMediaView` argument. Overridden parameter names don't affect the interface contract, so the SDK listener types don't change. A test can't easily observe names. The useful check is that the project compiles and that a manual run of the 320x210 screen still binds clicks and plays video ads the same way.